The audio playlist screen has fallen out of step with the reworked audio cache: the cache now exposes item statuses and a per-file map with different method names, so this screen no longer builds against it. Beyond that, the per-track cache state on this screen is not kept in line with reality. Files that are gone can still show as downloaded, queued tracks do not start downloading when a network is there, and tracks can stay marked as playing when they are not. The screen should use the new cache API and keep these states correct whenever both the playlist and the cache service are available.

Today the activity talks to the cache through the old surface: `CacheItem.State`, `cacheService.cache` and `cacheFilename`, `loadCache`, the static `saveCache`, `deleteCacheFile`, `isMerged`, `downloadAndPlay`, `savePosition`, and `cache.getState(uri)`. `CacheItem` now carries a `Status` enum plus volatile `status`, `downloaded`, `filename` and `progress` fields, and entries live in an `AudioCacheMap`. So every one of those call sites has to move to `Status`, `currentMap`/`currentFilename`, `selectFile`, `save`, `deleteFile`, `hasNotFound`, `download`, `setProgress`, and reading `currentMap.getItem(uri).status`. The shape of the logic at each site should stay as it is. That covers the shared-file selection with its three branches, the merge launch through `AudioCacheLoader` with `MERGE_AND_DELETE`, cancelling only `QUEUED` or `DOWNLOADING` items, and resetting the position to 0 on restart.

The sync pass walks the playlist against the cache. It is the code that checks whether a `DOWNLOADED` item's file still exists, falling back to `NONE` if it does not. It also starts downloads for `QUEUED` items when the network is up, but only for downloadable, non-stream audio. It demotes `PLAYING` or `STREAMING` items to `STOPPED` when they are not the current track, and marks the current track as `STREAMING`, `PLAYING` or `PAUSED` from the audio service. The problem is that it needs both the playlist and the bound cache service. Nothing ties its launch to the moment both become available, so states drift.

I'll add one small launcher. It creates a fresh `CacheSyncTask` only when `playlist` and `audioCacheService` are both non-null and no previous task is still running, that is, none exists or its `AsyncTask.Status` is `FINISHED`. I call it from two places: at the end of the cache service's connect callback, after the merge intent, and at the top of `refreshPlaylistAdapter`. Whichever of the two arrives last triggers the pass. I prefer this over starting the task from just one of those callbacks, because the playlist load and the service bind race each other and either can finish first. The running-task guard also keeps repeated adapter refreshes from piling up passes. One detail here: `Status` now exists on both `CacheItem` and `AsyncTask`, so the guard has to spell out `AsyncTask.Status`.

For that connect callback to run at all, the activity has to bind the cache service itself. Next to the audio service bind I bind `AudioCacheService` with the `AudioCache.action.START` intent and `BIND_AUTO_CREATE`, remembering the result in `cacheBound`. In the matching teardown I unbind it, clear the flag and null out `audioCacheService`. Nulling the reference means a sync started later cannot reach a dead service. A pass already in flight, however, dereferences `owner.audioCacheService` in several places. I still need to look at whether the task re-checks it or should be cancelled on unbind, since only the file-exists check guards against null today. The fields `cacheBound`, `cacheServiceConnection` and `cacheSyncTask` need to be declared if they are not already.

Edge cases. `currentMap.getItem(uri).status` assumes `getItem` never returns null for an untracked key. `CacheItem.empty()` suggests it hands back an empty item, but I should confirm that in `AudioCacheMap`. The comment around the merge launch needs rewording for `hasNotFound`. Its name is unclear to me, and I'll keep the same negated condition rather than reinterpret it.

A test should pin down several things. The sync pass runs exactly once whether the playlist or the service connection arrives first. A second trigger while a pass is running does not start another. After a stop and restart, the cache service is rebound and a new pass runs. A missing file flips `DOWNLOADED` to `NONE`. A non-current `PLAYING` item becomes `STOPPED`. Cancel still fires only for `QUEUED` or `DOWNLOADING`.